The contacts list fragment and several other chat screens resolve their layouts and view ids through an unclear resource holder (a_2 with nested f and e classes, or AppResources elsewhere) instead of the app's own generated R class. The fragment should inflate its layout and look up its views through the application's R class. That makes the resource references readable, consistent across screens, and checked against the real layout files.

Today ChatContactsListFragment imports com.solvivo.a.a.a_2. In onCreateView it inflates a_2.f.zxchat_chat_customer_list. In initView it finds elv_haoyou_menu, tv_list_mid_letter and sideBar through a_2.e. The names suggest f holds layouts and e holds ids, but the scheme is unclear and brittle. The sibling selection activities and a second contacts fragment use the same kind of indirection, either a_2 or AppResources. So I am moving all of them to com.zalnelia.app.R in one pass rather than leaving the screens to mix schemes. Keeping a wrapper class would only preserve a second source of truth for ids that aapt already generates.

In this fragment I replace the import and map a_2.f to R.layout and a_2.e to R.id. The resource names stay identical: zxchat_chat_customer_list, elv_haoyou_menu, tv_list_mid_letter, sideBar. The header view and sidebar logic stay as they are. One risk is that the R package must actually declare these resources. If the library module's resources merge under a different package, compilation will fail and point at the mismatch. That failure is preferable to a silent wrong id. I still need to check the other files that import a_2 and decide whether the holder class can go afterwards. The key check is that the module compiles and that opening the contacts screen inflates the layout with a non-null list, mid-letter view and sidebar.